In ProductUnavailableActivity, the two places that send the user back to the bag screen keep the Intent in a variable named `i`. Other checkout screens use the same kind of single-letter names for their intents, bundles and date objects. These names tell a reader nothing. They should say what each value is, so the navigation code reads clearly. Behaviour must not change.

There are two paths in this activity that return to CheckOutMyBagActivity. The first runs after the guest cart is written to shared preferences under "guest". The second runs only when the delete response status is 200. Both build an Intent called `i`, add FLAG_ACTIVITY_CLEAR_TOP, call overridePendingTransition with no_anim and scale_down, start the activity and then finish. The name `i` reads like a loop index. Renaming it to `bagIntent` says where the user is going.

This is a rename and nothing more. The flags, transition, status check and call order all stay exactly as they are. I keep the existing comments about CLEAR_TOP and the 200 check as they are. In CheckOutActivity I apply the same rule: `extras` and `trackOrderIntent` for the tracking launch, and `dateFormat` and `date` in dateToMillisString. Each name is local, so no other code depends on it. The only risk is missing one use, and the compiler would catch that. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.